The hostel count two-way binding listener, which writes the boys and girls inputs back into HostelCapacity, is written against unclear names. It implements an interface called `f_2`, overrides a method `a()`, and reads input text through `com.bumptech.glide.e_2.v`. It should use the standard Android data binding inverse-listener contract and text helper, so it builds against the public library and can be read and maintained.

Today `TextChangeListener5` implements `androidx.databinding.f_2` and overrides `a()`. It switches on `index`. Index 0 takes text from `target.mBoysInput` and every other index takes it from `target.mGirlsInput`, in both cases through `com.bumptech.glide.e_2.v`. It then hands the text to `mHostelCapacity` when that is non-null. None of these names tells a reader what contract is being met, and the text helper sits under an image-loading package. I'll implement `InverseBindingListener`, rename the override to `onChange()`, and read the text with `TextViewBindingAdapter.getTextString`. The switch, the null check on `mHostelCapacity` and the boys/girls routing stay exactly as they are.

A local shim that aliases the old names would be less churn, but the sibling listeners are moving the same way. These include `TextChangeListener`, `TextSyncListener`, `StringFieldListener`, and `ViewChangeListener`, where `l_2.r` also becomes `ObservableField.set`. Keeping one inconsistent class would defeat the point. Anything that calls `a()` on these listeners, probably the binding impls that register them, still needs a look so it calls `onChange()`. A test should pin down three things: index 0 routes to `setTotalBoys`, any other index routes to `setTotalGirls`, and a null `mHostelCapacity` drops the edit without throwing.